The shader program handle in the filter base class now has a different name. UnsharpMaskFilter still looks up its uniform locations through the old name, so it no longer builds against the renamed base class. It needs to use the current name so the filter compiles and keeps setting intensity, threshold and blur size on the right program.

In its init method, UnsharpMaskFilter reads three uniform locations from the linked program: "u_Intensity", "u_Threshold" and "blur_size". It passes the inherited programHandle field each time. Across the project, the base filter's program field is being renamed to programId, and Filter1, Filter3, Filter10 and the nested filter in ArtFilter5 are moving to programId in the same way. Once the old name is gone, this class will not compile. The fix is to point all three lookups at programId. I won't add a local alias or an accessor, because that would make this class differ from its siblings, which use the field directly.

The uniform name strings must stay as they are. The comments explain that a name the shader does not spell exactly gives location -1, and GL silently ignores uploads to -1. That matters most for "blur_size", which has no "u_" prefix. The GlobalState writes around the lookups are unrelated, so I'll leave them alone. I should still check whether anything else in this class refers to programHandle. A useful test builds the filter on a GL context and asserts that all three locations are not -1 after init.